The test BLE peripheral finishes descriptor writes synchronously, calling the phone's onDescriptorWrite from inside its writeDescriptor call. A real phone never does that. The completion comes later on the link's own thread, one at a time, and not at all once the gatt is closed. Code that subscribes to notifications can therefore behave differently under test than on hardware. A thermometer job is one case: it subscribes, gets a reading, and writes back. The fake should complete descriptor writes the way a phone does, so that tests like this one are meaningful.

Today, when the phone writes a CCCD on the fake peripheral, the descriptor-write path records the characteristic in `subscribed` if notifications are switched on. It then calls `phone.onDescriptorWrite(g, d, status)` right away, on the caller's stack. The app's callback therefore runs re-entrantly inside its own writeDescriptor. Any queueing logic that waits for the completion before issuing the next write sees a sequence that real Android never produces. The callback also still fires after the app has closed the gatt.

I will run the completion on a dedicated single-thread executor. Its thread is a daemon, so it does not keep the test JVM alive. A single thread keeps completions ordered one after the other, as on a real link. Posting to the main looper would be the other option, but it would tie completion to the test's looper idling rather than to a link of its own. Inside the task I check `shadowOf(g).isClosed()` and skip the callback if the phone has closed the gatt. Because `subscribed` and `written` are now touched from the link thread as well as the test thread, they need thread-safe collections: a concurrent key set and a synchronized list. Connect, reads and notify probably stay synchronous. Their threading still needs a look.

The thermometer test pins this down. It subscribes to FFF4 and receives FF 00 01 6F, which must upload 36.7. The gun's first written bytes must be FD 30. Because the phone connects and subscribes in its own time, the test has to poll until the reading is sent.